When comparing Oracle server objects, and other model types that share the same pattern, the step that walks up the left object's super-types gives wrong results. For an intermediate super-type, it creates a comparator for that type but stores it on the right-hand side, while the not-null attribute check runs on whatever left comparator was already there. So the check can use the wrong type's rules, and the right-hand comparator is overwritten as a side effect. The left object should be checked by a comparator for the super-type being visited, and the right-hand comparator should stay untouched.

In the branches that walk the `supers` array, the code sets `rightCompareClassName` from `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())`. It builds `compareRight` from that name. It then calls `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. The new comparator is never used for the check. `compareLeft` keeps whatever it last held, probably a comparator tied to a different class in the hierarchy. So `diff` reflects the wrong type's attributes. On top of that, `compareRight` is replaced with a comparator for the super-type. Any later right-side logic that expects the earlier `compareRight` would then work on an unexpected instance. In this file the same block appears five times, at two nesting depths, and all five need the same fix.

The cause is a mismatched name. Every statement after the instantiation works on the left object through `compareLeft`, so the instantiation belongs on the left too. I will assign `leftCompareClassName` and `compareLeft` instead. Then `setOriginalObject(left)` and `hasNotNullAttr` run on a comparator for `supers[i]`. I could instead keep `compareRight` and call `compareRight.setOriginalObject(left)`. That would still overwrite the right comparator, and it would break the left/right naming the rest of the method relies on, so I'm not doing it. The rest of the block stays exactly as it is.

I need to confirm that `leftCompareClassName` and `compareLeft` are declared and in scope at each of the five sites. `compareLeft` is already dereferenced there, so it almost certainly is. `leftCompareClassName` is probably declared next to `rightCompareClassName`, but I'll check. The same copy-pasted mistake shows up in many other comparators: WebLogic JMS JDBC store, Oracle ASM disk group, IDS server process, system controller, BigIP virtual service, HMC, embedded Tomcat, customer, standardization rule set, computer system, and others. They should all get the same correction so the generated comparators stay consistent. In the computer-system comparator, a nearby comment describes the old re-targeting of `compareRight`. That comment will no longer be accurate and needs rewording.

A test should build a left object whose class has an intermediate super-type, reached through this `else` path. It should assert that the not-null check is decided by that super-type's comparator, not by a comparator left over from earlier. It should also check that the right-side comparator has not been swapped out afterwards. For example, a super-type with all-null attributes should not produce a difference just because the leaf type has a non-null one.